The account-security and settings screens have no test that their title bar works. Nothing checks that the title reads "account security" and sits above the rows, or that tapping the back icon closes each screen. A broken or duplicated title bar could slip through unnoticed. The test should pin this behaviour down.

The settings test already opens the settings screen and, from it, the account-security screen. It reads the name and the masked phone number from the rows of the recycle_view. What it never checks is the title bar. It doesn't look at tv_title's text, where the title sits, or whether iv_back does anything. Across the app, title bars are getting a closer look. The feedback-and-help screen, for example, stops supplying a second shared title layout, so the FAQ hub ends up with one back icon (mIvBack) and no iv_back. These screens need the same guard.

In the existing account-security test I'll read tv_title and compare it with the public_account_security string from the common resources. I'll also assert that the title's bottom is at or above the top of the list. That catches a title layout drawn over the rows. Then I'll tap iv_back on the security screen and check isFinishing, and do the same on the settings screen. That proves each screen's back icon closes its own screen. This needs an assertTrue import.